The images-filter loading code and its callers pass bare numbers around. Load modes are 1 for images only and 2 for filters only. The pause before clearing an error is 300 ms in many places, and other spots hard-code a page size of 20, a success code of 200 and a grid span of 3. A reader has to know what "mode 2" or "300" means, and the same value is repeated in many use cases, so changing one means hunting down every copy. I want these values to have meaningful names that are defined once and shared, with no change in behaviour.

Right now `loadImagesFilterData` branches on raw integers. `loadMode != 1` decides whether the filter request runs, and `loadMode == 2` returns right after `LoadDataFilterState` is sent. The fragment passes the same literals into `loadNext(null, 1)` and `loadNext(null, 2)`, and `LoadDataFilterState` checks `mode != 2` to decide whether loading stays true. Both error paths in this function `delay(300)` before sending `LoadDataClearState` or `LoadDataResetState`. The same 300 ms appears in `ImageUseCase`, `CodeInUseCase`, `SignUpInUseCase`, `InstagrammUseCase` and the image `loadData` helper. The trouble is that caller and callee only agree by convention, so a typo or a shift in meaning would pass silently.

I'll put the mode values on `ImagesFilterUseCase` as `ONLY_DATA` and `ONLY_FILTER`, because they describe that use case's contract. The fragment and `LoadDataFilterState` then name the same symbols the loader checks. The values that cut across use cases go on `BaseApiUseCase`: `ERROR_DELAY`, `LIMIT_PAGE` for page size and `OK` for the 200 code. Subclasses can then refer to them unqualified, and the top-level helpers qualify them. I'd rather not use an enum for the load mode. `loadMode` is an `Int`, and the spec says any value other than the two special ones means filters then images, so an enum would change the signature and that fall-through. The grid span in the fragment becomes a local `MAX_ITEM_LINE`.

The constants must keep the exact current values: 1 and 2 for the modes, 300 for the delay, 20 for the page size and 200 for OK. Any other value changes behaviour. The doc comments that say "mode 1" and "mode 2" should use the new names. Callers in files I haven't updated yet probably still pass literals and need a look. Tests should pin down three things. `ONLY_DATA` skips the filter request. `ONLY_FILTER` returns before the image request and leaves loading false. A third mode value runs both requests. On the filter error path, `LoadDataClearState` should follow after `ERROR_DELAY` under virtual time.